The application list has no composable for a single entry. Each application should show as a full-width row with its label on one side and its numeric value, in bold, on the other. Tapping anywhere on the row should open or act on that application.

PreviewMapper already holds composables built through composeIn with an explicit composer and changed parameter, and it imports the layout pieces Row, Arrangement and Modifier. It has nothing for rendering one M131Application entry in a list. I am adding a static function in the same style, with the @JvmStatic, composer and changed signature, so existing callers can reach it the same way they reach the others. It takes the label, a Long value and an action lambda. The application parameter is passed in but not read for now.

The row uses fillMaxWidth with SpaceBetween so the label and the value sit at opposite edges. I put clickable before padding so the whole padded area responds to taps, not only the text. That needs the foundation clickable import. The value is shown with toString, so there is no formatting or localisation. A test should check that a tap anywhere on the row calls the action exactly once, and that the value appears in bold.